The suspend lambdas and collectors take their scope as `TaskScope` instead of the standard `CoroutineScope`. Callers such as `launch` and `LaunchedEffect`, and receiver blocks, supply a `CoroutineScope`, so these types don't line up cleanly. They should accept `CoroutineScope` across the project.

`NotificationSettingsCollector` implements `suspend (TaskScope) -> Unit`, and its `invoke` takes a `TaskScope`. The same pattern recurs in many sibling classes: `RemoveLastLambda`, `SharePdfLambda`, `CoroutineInvokeLambda`, `scrollAction`'s receiver type, and the `create(p1 as TaskScope?, …)` casts in `ResultEffectLambda` and `FlagUpdateLambda2`. That leaves the project split between `TaskScope` and the scope coroutine builders actually hand out. I could add an adapter or a typealias, but that keeps two names for one concept. Renaming every use to `CoroutineScope` is simpler and removes the mismatch outright.

The body of `invoke` here doesn't touch the scope, so its behaviour stays the same. It still reads `viewModel.datastoreRepository` and casts it to `ApiRepositoryImpl`. The change has to be made everywhere at once: supertypes, `invoke` parameters, receiver lambdas and the casts in `invoke(p1, p2)`. A leftover `TaskScope` cast would probably fail at runtime rather than at compile time. I still need to check whether `TaskScope` is used anywhere else, and whether it can go. A test should launch this collector from a real `CoroutineScope` and check that the refs are filled.